The family members list has two paging problems. When loading more members at the bottom fails, the page number stays advanced, so the next pull skips a page of members. And if the screen is left before a request finishes and then fails, the error handling can crash because the fragment is no longer attached. A failed "load more" should retry the same page, and leaving early must not crash. The error toast should still appear.

The fragment keeps a 1-based `page` that moves forward before a footer request. In the parsing path, a JSON exception or an empty result rolls `page` back when `isAdd` is set. But the HTTP `onFailure` callback only ends the header and footer refresh and shows a toast. It never rolls the page back, so after a network or server failure the next pull asks for the page after the missing one. I'll add the same `if(isAdd) page--` at the top of `onFailure` and update the field comment to cover failures. The toasts call `this.getString(...)` or `FamilyMembersAllFragment.this.getString(...)`. A fragment's getString goes through its host and probably throws once the fragment is detached, which is the case when the activity was destroyed before the callback ran.

For the crash, checking `isAdded()` and dropping the toast is one option. But the test expects the error toast to still show after the activity is destroyed, so I'll resolve the strings through the stored `context`, in all three toast sites. Two tests should pin this down. In the first, a failing footer request is followed by a normal pull that reaches the full count of 21 rows. In the second, the activity is torn down while the request is blocked, and after release the toast text "服务器连接失败，请稍后再试" appears with no crash. Whether `pullToRefreshView` calls are safe after detach still needs a look.